The user-profile test calls the API wrapper's profile lookups, by access token and by user ID. It cannot pass its result recorder to those calls directly. Instead it wraps each recorder in a hand-written handler that only forwards success and failure. This boilerplate lives in the test class and would be copied into any other test that talks to the wrapper. The recorder should be usable as-is with wrapper calls, the same way it already is with service calls.

Today `Recorder` implements only `ResourceLoadingCallback`, so it fits the service calls such as `signin`. `SportsApiWrapper.loadUserProfileByAccessToken` and `loadUserProfileByID` take a `ResponseHandler` instead. That is why the test has a private generic `into(Recorder)` helper. It builds an anonymous `ResponseHandler` whose `onSuccess` calls `recorder.onResource` and whose `onFailure` calls `recorder.onFailure`. The helper works, but it is an adapter that belongs with the recorder, not in one test class. One option is to move `into` into a shared utility. Simpler still is to have `Recorder` implement `ResponseHandler<T>` as well. Then the recorder can be handed straight to the wrapper, and the helper can be deleted.

The two interfaces probably both declare `onFailure(ResourceLoadingFailure)`. If so, the existing `onFailure` in `Recorder` satisfies both, and I only need to add `onSuccess`. It should delegate to `onResource`, so the resource is stored and `answered` is set in one place. I still need to check that the two `onFailure` signatures really match, and that no other method name clashes. I'll also widen the class comment to say the recorder serves wrapper calls too.

In the test, the three wrapper calls pass `byToken`, `byUid` and `unknownToken` directly. The existing assertions stay as they are and pin down the behaviour: the user ID from the token lookup, the username from the ID lookup, and the "token无效" failure for an unknown token. Together they show both success and failure still reach the recorder without the adapter.